The drawer's search form is not covered by any test for the case where a user only types a patient name and submits. In that case the form should search with its defaults, any modality and any date. A regression here would silently break the most common search, so it needs a test.

The tests in ResMDActivityTest already drive the activity through Robolectric and wait on drawer pages with the await, drawerPage and accessionNumbers helpers. What they lack is a check of the drawer's search popover used with only a patient name filled in. I want a test that clicks drawer_searchpopoverbutton, idles the viewer so the dialog appears, and takes the form from ShadowDialog.getLatestDialog. It then types "miller" into edit_text_patient_name, leaves modality and date untouched, and presses search_dialog_button.

The assertion should wait until a StudyListDisplayAdapter page shows up in the drawer and its accession numbers read exactly "[ACC1001 loaded, ACC3001]". Comparing the whole list as a string checks both that the default filters do not narrow the results and the order and loaded marker. That expected value probably depends on the test server's seeded studies, which I still need to check. I use await and not a single check because the search is answered asynchronously. No production code needs to change.